In TypefaceHelper's constructor, the local variable `locale` actually holds only a language code taken from the configuration's locale. The name is misleading when reading the font-selection check. The variable should say what it holds. The selected fonts and the existing log output must stay exactly as they are.

The constructor calls `getConfiguration().locale.getLanguage()`, which returns the language code, and stores the result in a variable called `locale`. It then checks whether that string contains "fa" or "ar". If so, `mainTypeface` is the IRANSans font; otherwise it is Roboto. The value is also logged. The comment above the check already talks about "the language code", so the variable name disagrees with both the comment and the value it holds. I'm renaming it to `language`. This is a naming fix only. The null check, the `contains` matching and the asset paths all stay the same.

I'm leaving the log message text "locale : " untouched. Anyone grepping logs for it will keep finding it, and only the variable it prints changes. The `contains` matching is looser than an equality check, but tightening it would change which locales get the Persian font, so it is out of scope here. No test needs new assertions. At most, a Persian or Arabic configuration should still select the IRANSans asset, and any other language should select Roboto.